Building an image with the short constructor stores the client type where the image type belongs, and puts the image type and the injured-party reference into two later fields that should start at zero. Also, saving an image after its name changes does not move the stored file to the new name. Both errors leave image records inconsistent.

The seven-argument `Imagen` constructor calls `inicializar` with `tipo_cli` in the third position, where `tipo` belongs. It also passes `tipo` and `ref_perju` as the two integers that follow the `false` flag. That is an argument mix-up. I'll pass `tipo` third and zeros for those two later integers, since this constructor has no values for them. I still need to check what those fields mean to be sure zero is the right default. The fuller constructor already takes them explicitly, so it is unaffected.

In the save path, the code loads the stored record into `aux`. If the name differs, it calls `Modificar(this.nombre)`. `Modificar` probably renames from the object's current `nombre` to its argument, so passing the new name while `nombre` already holds it amounts to a no-op or a wrong rename. I'll keep the new name aside, reset `nombre` to `aux.getNombre()`, and call `Modificar` with the new name. I still need to confirm that `Modificar` leaves `nombre` set to the new value before `BaseDeDatos.Modificar(this)` runs. A test should change an image's name, save it, and check that the record holds the new name. A second test should check that the short constructor stores the right type.